The folder view's sort test only checks one switch, from time order to size order. It never checks that choosing time order again puts the documents back in the first order. The VIP test also needs to read the text shown inside a price item, and the view-text helper that does this cannot be reached from another package. Both gaps should be closed.

In MineFilesTest the folder test waits for two documents in rv_folder and checks that "考勤制度.docx" comes first. It then taps tv_sort, picks ll_size, and waits for "员工手册.pdf" to lead. This shows one change of order, but it does not show that the sort dialog can go back. A stale choice, or a list that only re-sorts once, would still pass.

I want a full round trip before the existing size step. The test picks size, waits for the PDF to lead, picks ll_time, and waits for the .docx to lead again. Each step reopens the dialog by tapping tv_sort, reaches it through ShadowDialog.getLatestDialog() and waits with AppRun.await on the laid-out texts, so ordering is checked after the adapter has rebound. I keep the existing size step after this, so the final state is still tested.

Separately, VipTest in another package needs to collect the visible texts of a price item's view holder. The texts helper is package-private, so I make it public instead of copying the recursive walk into that test.